ActivityFlowProvider.createFlow returns a project-internal stream type that is built on custom context, queue and overflow classes. Callers and tests have to depend on those odd types. The provider should instead hand back a standard kotlinx.coroutines Flow that can be collected like any other.

Today createFlow in state 1 wraps the ActivityFlowBlock in a BlockFlow with a default context, a -2 capacity and a SUSPEND overflow policy. It rejects a context that carries a job, using QueueLoader.queue as that context, and then re-binds through je.FlowOps.onContext. State 0 just delegates. I am moving the provider onto the stock API: callbackFlow(block) buffered with Channel.BUFFERED and BufferOverflow.SUSPEND, flowOn the empty context, and then flowOn Dispatchers.getMain() unless that equals the empty context. The job check keeps its message text, but it now inspects the main dispatcher through Job.Key.

The return type changes to Flow, so every caller of createFlow has to be updated. In this test, the local variable typed as zl.FlowStream becomes kotlinx.coroutines.flow.Flow, which also needs a new import. The collect call with a Continuation is probably unchanged. The test should still show that a nested provider (state 0 wrapping another provider) delivers values to a collector on the unconfined dispatcher.